The presentation entity keeps re-reading its associated product and thumbnail document on every call, even when the id has not changed. If one of those repeated reads fails, a good cached object is replaced by an empty one that holds only its id. Failures in read, save and delete are also silent, so bad data and missing rows are hard to trace. Delete also leaves its compiled statement open. The cache should be reused whenever the ids are equal, failures should be visible in the device log, and the delete statement should always be released.

In getAssociatedProduct and the thumbnail document accessor, the cache check compares `product.productId != productId` and `thumbnailDocument.documentId != thumbnailDocumentId`. Those are reference comparisons on String objects. The comments say so directly: the product is re-read when its productId "is not the same String object". Any id that comes from a cursor, a copy or a setter gives a new object with the same text, so the cache almost never hits. Each miss builds a new Product or Document, sets its id, and calls read without checking the result. A transient read failure therefore throws away a fully loaded cached object and leaves one that holds only the id.

I want to compare by value, and TextUtils.equals is the right tool. It is null-tolerant on both sides, and null with null counts as equal, which matches what the reference check already did for nulls. Calling String.equals would need a null guard on the cached side, and Objects.equals may not be available at the project's minimum API level, so TextUtils fits better. I also need to update the comments so they describe the new rule: re-read when the id differs.

The three catch blocks in read, delete and save swallow every exception. The delete block is completely empty. I will add a Log.e with a short message and the exception to each. The return values stay the same: read and save still return false, and delete still returns false when anything is thrown. I am relying on a TAG that this class can see, probably from BaseEntity. That still needs a look before I build. In delete, the SQLiteStatement is created inside the try and never closed. I will declare it before the try, initialised to null, and close it in a new finally block when it is non-null. This matches how the finally in save already closes its statement. The comment about exceptions in delete should say they are now logged. It should still note that true is returned even when no row matched.

A test should check that two distinct String instances with the same text do not trigger a second read, and that a different id does. It should also check that a cached product survives when ids are equal but the database is unavailable, and that null ids behave the same as before. For delete, it should confirm the result is still true when the statement runs and false when it throws.